In InviteDialog, the code that warns about an audio bridge without AV (and the reverse case) declares a local `frame` copied from `m_parentFrame` and never uses it. That produces unused-variable warnings and misleads readers. Remove the dead locals, leaving the warning dialogs working exactly as before.

In both warning paths, the one that shows AUDIOBRIDGE_NOAV_WARNING and the one that shows AV_NOAUDIOBRIDGE_WARNING, the dialog is set up with resetDialog. Right after that, `Frame frame = m_parentFrame;` is assigned, and then a UbqDialogListener is attached through addListener. I still need to check the anonymous listener bodies and the code after them to confirm nothing reads `frame`. If a listener did read it, it would have to be effectively final, and that use would show up in those bodies. If I find no reads, the local is just noise, probably left behind when the code was refactored.

I'll delete the two declarations rather than wire them into something. `m_parentFrame` is a field, so any code that really needs the parent frame can use it directly. After the edit, the file has to compile with no unresolved `frame` references in either block. Behaviour doesn't change, so a test only needs to confirm that each warning still shows its message with OK and Cancel buttons.